The settings screen's save() and IxvaDorViewModel2.updateMapState each build the stored "mapSetting" value on their own. They turn the chosen layers and terrain into a MapSetting with the same hand-copied logic. If one copy is edited and the other is not, the two places will write different data under the same preference key. The conversion should exist once, so both paths always store identical settings. What each one stores today should not change.

Right now SettingsViewModel.save() and IxvaDorViewModel2.updateMapState contain the same block, apart from variable names. Each filters incidentLayers to the showing ones and collects their incident types. Each maps TerrainType to MapSetting.MapSettingTerrainType. Each then builds a MapSetting whose six isShowing flags come from membership in that list, plus the completed-incidents flag. The doc comment on save() even says it writes "in the form that IxvaDorViewModel2.updateMapState writes", so the two are meant to stay identical. Nothing in the code enforces that. A new incident type or terrain value would have to be added in both places.

I'll move the conversion into an extension, MapLayerSetting.toMapSetting(), in the app.incident package beside MapLayerSetting and TerrainType. Both callers will become one-liners that serialise its result with toJson() and store it. I prefer this to having the settings view model call into IxvaDorViewModel2, because that would couple the two view models. The `when` over TerrainType stays exhaustive, so a new terrain value fails to compile in a single place. Note that STORM maps to isShowingSevereWeather. Afterwards, imports of MapSetting, IncidentType and TerrainType in both view models may be unused and need a look. A test should check that toMapSetting sets each flag only when that layer is showing, maps each terrain value, and passes isShowingCompletedIncidents through unchanged.